The widget view-binding classes inflate layouts and look up child views by raw numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. The bindings should refer to resources by name, so they keep working and stay readable.

LayoutWidgetXpanel2SmallBinding.inflate passes the literal 2131558560 to the inflater. The first required-child check in bind writes 2131362213 into id and passes the same literal to ViewBindings.findChildViewById. These values only line up with the layout and the ImageView while the generated resource table keeps them, and a reader cannot tell what they point to. I will import the app's R class, fendedor.ios.widget.topwidgets.R, and use R.layout.layout_widget_xpanel2_small and R.id.vertical in their place. Converting the constants one by one keeps the missingId label structure and the check order as they are, so the first missing child is still the one reported.

The sibling Xpanel2/Xpanel3 bindings and the screen-time item bindings get the same treatment. Other numeric IDs, such as the rest of the children and the ones named in comments, probably need mapping to names too, and each name must be checked against the real resource. A test should inflate each layout and confirm that bind succeeds.